The verse-compare screen builds its list of stored Bibles through a private one-off helper in this file. Other code in the package is also dropping its own copies of row-drawing helpers. The list should be built through the project's shared path instead, with each stored Bible still drawn the same way and the row button still doing nothing.

Right now `BibleListColumnContent` forwards its arguments to a private `bibleListLazyColumnContent`. That helper adds one `lazyListScope.items` entry for each element of `dataListValue.value`. Each entry draws `BibleItems` with `Color(theme.toULong())`, passes `isSelected` in two positions, gives an empty click lambda and a bare `Modifier`. `label` is accepted but never used. The helper duplicates logic that probably belongs with the other list builders. `BibleItemsRestart` is making the same kind of move, to the shared `restartGroup`.

I'll delete the private helper and point the call in `invoke` at the shared equivalent. The trailing arguments `isLoading`, `progressPercentage` and `lazyListScope` stay as they are. The `Modifier` and `Color` imports become unused, so they go too. I still need to check that the shared function takes its arguments in the same order and keeps the no-op button and the double use of `isSelected`. An empty list should still yield no rows. A test should check that the row count equals the list size and that each row gets the theme colour.